In AccountCache, the methods that stamp a cached account entry with its login or refresh time take that timestamp in a parameter called `count`. That name is misleading: readers take it for a counter or tally, not a point in time, even though the Javadoc calls it a login time or refresh time. It applies to updateEntryTime, updateEntry, updateEntryInMemory and refreshEntry. The parameter names should say what the value is, and the docs should match, so the code is easier to read and maintain. Behaviour and method signatures must stay exactly the same.

Four methods in AccountCache pass a long down a small call chain. updateEntry and refreshEntry are package-visible and synchronized. Each reads the internal cache file under FILE_NAME, applies a private helper, and writes the file back if the helper reports a match. It then does the same for the external file. The helpers are updateEntryTime and updateEntryInMemory. They walk the CacheEntry list and find the entry whose account name equals the given name or uid. They call setTime with the long, then either clear the sign (updateEntryTime) or call setCookie with an empty string and the same long (updateEntryInMemory). Each breaks after the first match.

In every one of these methods the long is named `count`, but it is a timestamp. The Javadoc already says 登录时间 (login time) or 刷新时间 (refresh time), and the value goes straight into setTime. The name contradicts both the docs and how the value is used. Someone reading refreshEntry could easily think it passes a retry count or an entry count. The fix is simply to call it `time` everywhere it appears.

I'm choosing a plain rename rather than changing the type or wrapping the value in something richer. The value is already a long passed unchanged to setTime and setCookie. A new type would ripple into callers and into CacheEntry for no gain. Java parameter names are not part of the call site, so renaming them changes no caller of updateEntry or refreshEntry and alters no method signature. The only text outside the parameter lists and method bodies that needs updating is the @param tags. Those must say `time` so the Javadoc keeps matching the parameters. The descriptive text after each tag can stay as it is.

I need to make sure every use inside each method body is renamed together. That covers the two helper calls in updateEntry and the two in refreshEntry. It also covers setTime in both helpers and the second argument to setCookie in updateEntryInMemory. If I miss one, the code won't compile, because nothing else in those scopes is called `count`. So the compiler catches a partial rename rather than it slipping through silently. I should also quickly check that none of these scopes has a field or local already named `time` that the new parameter would shadow. In the methods I'm touching, the locals are entries, readExternalEntries, aeT, i and updated, so there is no clash.

The logic stays as it is. The null checks on aeT and its account name, the equals comparison, the break on first match, the TextUtils.isEmpty guard on FILE_NAME, and the rule of writing back only when a helper returns true are all unchanged. This is deliberately a pure readability change. Any behavioural question, such as whether a match should stop the search or whether the external file should always be rewritten, belongs in a separate change.

Since the compiled behaviour is the same, no new test is strictly needed. If the project has tests for updateEntry or refreshEntry, they should still pass as they are. A useful check still pins down the contract the new name documents. After calling refreshEntry with a given uid and time, the matching entry's time should equal that value, and its cookie should be empty and stamped with the same time. After updateEntry, the entry's time should equal the value passed and its sign should be empty.